The generated EMF package classes carry hand-written comments that quote exact feature indexes, feature IDs and classifier ranges, such as which position a Keyword getter reads or where the VersionedKeyword IDs start. Nothing checks these numbers against the code. Once the model changes they go stale, and a reader trusting them could pick the wrong slot. I want the Keyword package's creation code free of these hard-coded numeric claims, with behaviour unchanged, so it stays as reliable as the generated code it sits in.

In the Keyword package's createPackageContents, keywordEClass and versionedKeywordEClass get their features through ordered createEAttribute and createEReference calls. The getters read features by list position, so the call order matters. Three comment blocks sit among these calls. They give specific numbers: an index for getKeyword_ProjectArea, an ID range from description to channelScriptRelation, fifty category slots S0 to S49 with an index for getKeyword_S0, and the VersionedKeyword IDs starting at 17. These are claims about constants and getters that live elsewhere. Every time the model is regenerated or a feature is added, all of them have to be checked by hand again.

I can't confirm each number cheaply. A wrong one is worse than none, because the creation order and the KEYWORD__ constants are already the source of truth. I'm removing the blocks outright rather than rewriting them with corrected numbers, since corrected numbers would drift again. Keeping a short general note without numbers was an option, but these blocks are built around the specific figures. The same cleanup applies to the sibling package implementations (Rest, Doc, Editor, Template, Planning). Where a comment there carries other useful context, such as Editor's note that sections are a multi-valued string attribute, I keep that part and drop only the index.

Behaviour doesn't change: the order and arguments of every create call stay exactly as they are. A useful test would check, for each Keyword and VersionedKeyword getter, that the returned feature has the expected name and kind. That pins the index contract in code, which a comment can't.